While the long-press pet scene is playing over the home page, touches go straight through it to the home page beneath. Someone dragging or tapping during the scene can trigger buttons or scrolling they cannot see. The scene should take every new touch for as long as it is on screen, so nothing underneath reacts until it ends.

LongPressMotion wraps PetStageContent in s1.Shows.around with the bare modifier t.x0_2.a. That box fills the screen, but it has no pointer input of its own. Any touch the stage does not take therefore falls through to the home page beneath. The shake story's PlaybackCard has the same gap. It gets the same treatment alongside this one, chaining m1.v_2(Unit, null, null, PointerHandler.TapHandler, 6) onto t.x0_2.a. I'll mirror that shape here with PointerHandler.DragHandler instead. A drag handler fits this scene better than a tap handler, because the pet is held and follows the aim, so the gesture in play is a drag.

I'm keying the pointer input on Unit so the handler stays put across recompositions, since progress changes every frame. The doc comment should say the scene takes every new touch through DragHandler. I need to check whether DragHandler swallows taps as well as drags. I also need to check that it doesn't fight with the aim-following on the held pet. A test should confirm that a tap or drag on the scene never reaches a home-page control. It should also confirm that the pet still follows the aim while held.